The adapter view holders and SearchHeaderView bind their views through the project's own `BK` helper. The `butterknife` library they already use for `@InjectView` provides view injection directly. The helper should be dropped so every holder uses ButterKnife's injection call and the indirection goes away.

Today `ListItemSymptomAdapter.ViewHolder` calls `BK.bind(this, view)` in its constructor, and it imports `com.health.zyyy.patient.BK` to do so. The fields already carry `butterknife.InjectView`, so the real work almost certainly happens in ButterKnife. `BK` is probably a thin wrapper. Calling `ButterKnife.inject(this, view)` directly keeps the binding behaviour and removes the dependency on the helper. I could keep `BK` and just rename its method, but then every holder would still route through a project class that adds nothing. Going straight to the library is simpler.

The same swap is needed in every class that uses `BK`. That covers the many adapter ViewHolders and also `SearchHeaderView`, which has an activity overload and a view overload. Since `SearchHeaderView` lives in the `com.health.zyyy.patient` package it needs a new `butterknife.ButterKnife` import. The rest need the old `BK` import replaced. Once no references remain, `BK` can probably be deleted, but I need to check that first. A check should confirm the `@InjectView` fields are non-null after a holder is constructed.